The contact list sorts on the wrong fields. Newest-first ordering, colour grouping and the alphabetical fallback should use each contact's creation time, its integer colour and the title users actually see. This keeps the order on screen consistent with what the list shows.

ItemComparator orders Contacts three ways. Mode 1 is newest-first on getTimestamp(). Mode 2 compares getColor() through numberComparator.compareColors and falls through to the names when the colours are equal. Every mode except 1 ends in a collator comparison on getName(), mode 2 only when the colours are equal. The Contact model now separates the visible title (displayName) from the account name (name), so sorting on getName() orders rows by something the user does not see. The same split applies to the creation time and the colour int, so I am moving the comparator to getCreatedAt(), getColorInt() and getDisplayName().

SectionIndex builds its sections from getDisplayName() on a list it expects to be sorted, because a repeated first letter starts a new section. The comparator has to sort on that same field, or the sections break up. I am keeping the explicit less-than and greater-than comparisons so that long values cannot overflow. Names still need to be non-empty. A test should check newest-first order, ties within mode 1, that equal colours fall back to the display name, and that the sorted list yields contiguous sections.